The view-binding class for the self-capture points screen keeps its two clickable views in fields named only by raw numeric IDs, view2131231570 and view2131231061. Anyone reading or maintaining the binding, especially the unbind step that clears click listeners, has to cross-reference numbers to know which view is the point-goods-number button and which is the confirm button. The wanted outcome is for these fields to carry descriptive names, so the bind and unbind logic reads clearly. Behaviour stays exactly the same.

Right now the binding constructor looks up point_good_num_textView and enter_button, casts each to a Button on the target, and stores each raw View in a private field. It then attaches a DebouncingOnClickListener to it. In unbind, each stored view has its listener set to null and the field cleared, so the listeners stop holding the activity. The fields are named view2131231570 and view2131231061. Those numbers tell a reader nothing, and they make the unbind block easy to get wrong if someone reorders or edits it. Which number goes with which button is only clear by tracing back to the findRequiredView calls.

I am renaming the fields after the views they hold: pointGoodsNumView for the point-goods button and enterButtonView for the confirm button. I am not removing the fields or reusing target.pointGoodsNumTextView and target.enterButton in unbind. Unbind probably clears those target references before it reaches the listener cleanup, so the binding needs its own copies. Keeping separate fields keeps the existing order of operations intact.

Both fields are private, so the rename only touches four places per field: the declaration, the assignment in the constructor, and the two unbind lines. The IDs, casts, listeners and comments stay as they are. A test should check that both buttons still route their clicks to the target after binding, and that after unbind both views have no click listener.